The game's main class checks and sets the game state with bare numbers (0 through 4) all over the place: in the run loop, state entry, key and pointer handlers, drawing, losing a level and shutdown. Anyone reading it has to remember that 2 means the failed-level screen or 4 means the game is being torn down, and a typo in one branch would silently break a screen. The project already has named state constants. This class should use them everywhere, with no change in behaviour, so the state logic reads clearly and stays in step with the rest of the code.

Right now every `switch (HG.getState())` and every `HG.setState(...)` in this class works on plain integers. From the branches I can infer the meaning: 0 is the running level, 1 is the level-end screen, 2 is the fail screen after a death, 3 is level select, and 4 is the state set just before the activity finishes, where drawing only clears the screen. `onLoseLevel` bails out unless the state is 0 and then moves to 2. The run loop moves from 0 to 1 when the level is won. `drawPauseScreen` skips drawing when the state is 4. All of this is correct, but only if the reader knows what each number means.

The project already has a `State` class in `com.hg.aporkalypse.conf` with the names I need: `GAME`, `END`, `GAME_FAIL`, `LEVELSELECT` and `GAME_DESTRUCTING`. So I don't need to invent an enum or add new constants. I only need to import `State` and use its names in place of the literals. I prefer this to converting to a Java enum. `HG.getState()` returns an int, and other code probably shares these values, so an enum would spread the change well beyond this class.

Before swapping anything, I have to confirm in `State` that the values really are `GAME` = 0, `END` = 1, `GAME_FAIL` = 2, `LEVELSELECT` = 3 and `GAME_DESTRUCTING` = 4. If any one of them differs, the change quietly breaks behaviour. The fields also have to be `static final int` and set from constant expressions, or they can't be used as `case` labels. The compiler helps here in two ways. A non-constant field won't compile as a label, and two names that share a value would give a duplicate case error in the switches that list several states, such as the pointer drag and release handlers with `GAME_FAIL` and `END` together.

I'll be thorough and replace every occurrence in this class: `onLoseLevel`, the run loop, the state entry switch, `onKeyPressedPause`, the key press and release handlers, the pointer click, drag and release handlers, the init switch for level select, the main draw switch, `drawPauseScreen`, and the teardown path that sets the destructing state before `finish()`. If I miss one literal, the code still compiles but stays inconsistent. So afterwards I'll search the class for `getState() != ` and `setState(` and for bare `case` digits inside state switches. Other switches in the file on `vkeyCode`, `levelEndCondition` and similar values also use numbers. Those are not game states and must stay as they are.

One comment in the run loop still says "the state change to 1 comes last". It will now sit next to `State.END`. It stays accurate as long as END is 1, but I might reword it to name the state, so it doesn't repeat the magic number I'm removing. The level value -42 for restoring from a savegame is another magic number, but it is not part of this state cleanup and I'll leave it alone.

Since behaviour must not change, a useful test would first pin the `State` values to 0 through 4, so nobody renumbers them without noticing. It would also check a few paths end to end: `onLoseLevel` does nothing unless the state is `GAME`, and moves to `GAME_FAIL` when it is; winning a level ends in `END`; and `drawPauseScreen` draws nothing while the state is `GAME_DESTRUCTING`.